In the background task that reconciles a playlist's cache state, the two local flags have misleading names. The variable that holds whether caching is enabled is called `autoDownloadEnabled`, and the one that holds whether auto download is enabled is called `autoDownloadAvailable`. A comment above them warns readers to trust the settings calls rather than the names. That is a trap for anyone who edits this logic. I want each local named after the setting it reads, so the cached-file checks and the re-queue check read correctly. Behaviour must not change.

In `doInBackground`, the code reads `CacheSettings.isCacheEnabled()` into `autoDownloadEnabled` and `CacheSettings.isAutoDownloadEnabled()` into `autoDownloadAvailable`. The cache-enabled flag is then used in four checks, of the form `autoDownloadEnabled && isCachedFile(cacheItem.fileName)`. They sit in both the service-active branch and the other branch, one for items marked available and one for DOWNLOADED entries. The auto-download flag gates only the re-queue of QUEUED entries. The logic is correct, but every reader has to remember that the names are swapped, and the existing comment exists only to say so.

The fix is a pure rename. I call the first flag `cacheEnabled` and the second `autoDownloadEnabled`, matching the method names in `CacheSettings`. I also trim the comment to the part that still carries meaning. That part is that disabling caching makes every file count as not cached, while auto download only controls re-queuing.

One thing needs care. The name `autoDownloadEnabled` is being reused with a different meaning. If I change only the declarations, every existing use of `autoDownloadEnabled` would quietly switch to the auto-download setting. The file would not compile until the QUEUED gate's use of `autoDownloadAvailable` was changed too, and then caching would silently be tested against the wrong flag. So all four `isCached` computations must move to `cacheEnabled` in the same edit. The QUEUED gate must then use the new `autoDownloadEnabled`. I considered avoiding the reuse with a brand-new name. Matching the setting's own name is clearer, though, and the risk is gone once every use site is updated together.

The sibling activities have the same kind of drift, so they get the same edit. One names the pair `storageReadable`/`networkAvailable`, with comments about storage and the network. Another names the auto-download flag `cacheOffline`. Renaming them to `cacheEnabled`/`autoDownload` keeps the pattern consistent. A few comments there still talk about storage being unreadable or the network being up, and these probably deserve a later look. The `audioServiceActive` branch and the PLAYING/STREAMING handling here do not change.

A test should pin down behaviour across all four combinations of the two settings. With caching off, an available entry must be set unavailable, and a DOWNLOADED entry must fall back to NONE, even if the file exists. With caching on and the file present, the entry stays or becomes available. With auto download off, a QUEUED remote non-live item must not be downloaded. With it on, `download(uri, false)` is called, and live streams are still skipped. The result should match the current results exactly, in both the same-playlist and the other-playlist branches.